The chapter list row's view binding is named ItemChapterBinding, which breaks the project's layout naming convention of feature first, then "item". The row layout is being renamed to match that convention. The chapter adapter must keep compiling and keep displaying each chapter's title in its row after the rename.

ChapterAdapter inflates each row through the generated ItemChapterBinding. It inflates with attachToRoot false, because RecyclerView attaches the row itself. In onBindViewHolder it casts holder.getBinding() back to that type and sets chapterText from mData[position].title. View binding classes are generated from layout file names. When the layout is renamed to the chapter-first form, the generated class becomes ChapterItemBinding. The old import and both uses then stop resolving. I could keep the old layout name to avoid touching this adapter, but that leaves the naming inconsistent. Aliasing the import would only hide the mismatch, so I update the import, the cast and the inflate call.

The behaviour stays the same: inflate with the parent and false, then bind the title into chapterText. That holds only if the renamed layout keeps a view with the id chapterText, which I need to confirm. Any other code that references ItemChapterBinding or the old layout resource id probably needs the same update. A build plus a check that chapter titles still show in the list covers this.